The primary key field of the emergency-broadcast staff-status remote page entity uses a name, `rpId`, that is unclear and inconsistent with how other entities name their key. It should be called `id`, and every place that builds this entity needs to keep compiling and writing the same rows.

The DAO extension helpers `markNoResponse`, `markPresent` and `markAbsent` each build an `EbStaffStatusRemotePageEntity` by passing a named `rpId` argument along with `page`. `markNoResponse` passes 3, `markAbsent` passes 2, and `markPresent` passes `Status.PRESENT.ordinal`. Once the entity's constructor parameter becomes `id`, these named arguments no longer compile. So each call site switches to `id =` and keeps exactly the same value. Nothing about which row each status writes should change.

I keep the literals 3 and 2 as they are instead of turning them into ordinals, because changing them is outside this rename and could move rows. The rename probably also affects the Room column name unless the entity pins it with a column annotation, so I still need to check the entity, any DAO queries that reference `rpId`, and whether a schema migration is needed. A test should confirm that each mark function stores the expected key and page, and that `getNoResponseTimestamp` still reads what `markNoResponse` wrote.